Every call to the manager module's API from a view model needs an explicit cast of apiStores to the concrete API interface, such as ApiStoreManager. The same happens in the order module with ApiStoreMyOrder. These casts are noisy, repeated at every call site, and fail only at runtime if the type is wrong. View models should call API methods on apiStores directly, with the compiler checking the type.

Right now apiStores, as exposed through ApiStoreViewModel and MyOrderViewModel, probably has a generic or base type. So each view model writes (apiStores as ApiStoreManager).auditAnnex(...), getAnnexDetail(...) and so on. ManagerCheckAnnexModel does this twice, and the same pattern repeats in the price-audit, market-control, public-customer and repayment view models. The cast is unchecked until the line runs, and it forces an extra import in every file. The root cause is that the base view model does not expose the module's API type.

I want the base classes to make apiStores typed as the module's own API interface, perhaps through a type parameter or an override. The exact mechanism in those base classes still needs a look. Then each call site can drop the cast and the now-unused import. I prefer this to adding typed helper accessors in each view model, which would only move the cast. Behaviour stays the same: the same methods are called with the same requests and callbacks. The base changes must still produce the same concrete service instance. A compile of every subclass is the main check, plus a quick request in each screen to confirm nothing throws ClassCastException.